The generated-style view binding classes across our modules do their child lookups through several in-house `ViewFinder` helpers. These come from different packages (`views`, `binding`) and use different method names (`findViewById`, `findView`, `findChildViewById`). That inconsistency makes the binding code harder to read and maintain, and it ties every screen to helpers nobody else uses.

I want every binding class, including the store check create screen, to resolve its views through the standard lookup from the AndroidX view-binding library. Binding behaviour should stay the same: a required view that is missing should still fail the bind.

In `ActivityStoreCheckCreateBinding`, the bind logic sits inside a labelled `missingId` block. For each of the nine ids, from `app_title_bar` through `v_line`, it sets `id` and calls `ViewFinder.findViewById(rootView, id)`, casting the result where needed. It breaks out of the block as soon as any lookup returns null. The other binding classes follow the same pattern, but some pull `ViewFinder` from a different place or use a different method name. I'd rather not keep several near-duplicate helpers whose behaviour I would have to check one by one.

These classes already implement the AndroidX `ViewBinding` interface, so the view-binding artifact should already be a dependency. It ships `ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id, and returns the view or null. I could instead pick one of the in-house variants and standardise on it. That would still leave us owning a helper that duplicates library code, so I'm switching every call site to the library method. I'm changing only the import and the call. The labelled block, the null checks and the error path after the block stay exactly as they are, so control flow does not move.

There are edge cases to watch. The library method is generic, so the explicit casts in this file become redundant. They are harmless, so I'm leaving them rather than widening the edit. A wrong view type under an id still fails with a ClassCastException, just as before. I believe the library lookup searches the root's children rather than the root itself. If any of these ids sits on the root view of a layout, it could start returning null, so I need to check the layouts. The old helpers' exact semantics also still need a look, to confirm they matched.

The other binding classes in `module_operate` and `module_bench` need the same swap. Once nothing imports the `ViewFinder` helpers, they can probably be deleted, but I'll search the project first.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a layout with one id removed and check that binding still fails through the missing-id path.